The tracking-count query in TrackingHelper is built with a generic, vaguely named callable class, so it is unclear from the call site what the task does. The helper should use a class whose name says it runs a count query, keeping the same count behaviour.

TrackingHelper builds a RoomSQLiteQuery for "SELECT count(*) From Tracking", takes the database from trackingDao and wraps the query in a CallableTask constructed with 1, trackingDao and the query. That task is then scheduled on a scheduler built from the database's query executor. The name CallableTask says nothing about what the task computes, and the integer first argument is unclear too. I am moving the call site to CountQuery in the dao package, which takes the same three arguments, so the construction and the scheduling code stay as they are and only the import and the type name change.

I am not touching the query text, the tables array or the schedulers. Other places that build CallableTask still need a look, to see whether they run count queries and should move too, or whether CallableTask is still used elsewhere. A test should pin down that the task returns the row count of Tracking, including zero for an empty table.